Running /resetnick leaves the old nickname registered whenever it contains capital letters. The player's real name gets re-added, but the old nick stays claimed under the player's UUID, so nobody can take it. Resetting should fully free the previous nickname, whatever its case.

In Resetnick the nicknames map is keyed by lowercased names. That holds for every put here, which uses p.getName().toLowerCase() or targetname.toLowerCase(). It probably holds elsewhere too, since Claimnick removes with the color-stripped display name lowercased. Both branches of resetnick call remove(namewocolors, p.getUniqueId()), and namewocolors has its colors stripped but keeps its case. The two-argument remove only works if the key matches exactly, so any nick with uppercase letters misses and the stale entry stays.

The fix is to lowercase namewocolors at the two remove calls where the owner frees their own nick: the branch where p owns the entry, and the fallback else branch. I lowercase at those calls rather than reassigning namewocolors in case it is used elsewhere in the method where case matters; I still need to check that. The target branch should also be checked for the same mismatch. A test should set a mixed-case nick, reset it, and assert that the lowercase key is gone and the player's own lowercased name maps to their UUID.